The phone-validation code in the address and phone-edit screens stores the result of MatcherUtils.isNoMobile in variables named isPhone or mobile. True actually means the number is rejected, which makes the checks easy to misread. The address response handling also reads its data through an unclear accessor. Both should read plainly, with no change in behaviour.

In the shipping address form, the result of MatcherUtils.isNoMobile("+66", shipPhone) goes into isPhone. The nearby comment has to explain that true means the +66 format check failed. EditPhoneActivity does the same thing twice with a variable called mobile. The behaviour is correct: a true result shows the error and returns. The names just say the opposite of what the value means. I'll rename all three to isInvalidPhone and shorten the comment to match. I won't invert the boolean with a negation, because that is an extra step that could introduce a bug. The calls, conditions and error messages stay exactly as they are.

In getAddressInfoBack, the 200 branch calls bean.component2(). The else branch already uses getDatas(). component2 is an unclear name and probably resolves to the same data field, but I should confirm that on BaseBeanKT. Using getDatas() in both branches makes the handler consistent. A test should check that a bad number still shows the error and a valid one passes.